When the play/pause button is removed from the window and then attached again, for example when a list or fragment reuses the view, it has no frames to draw. Detaching clears the loaded animation bitmaps and nothing brings them back, so the button shows nothing or cannot animate. It should reload its frames on re-attach and behave the same as a freshly created button, without leaking bitmaps from loads that become stale.

Today `loadBitmaps` decodes the first and last frames into `mBitmaps` and starts a `LoadBitmapsTask` for the middle frames. `onDetachedFromWindow` clears the list. That signals a still-running task, whose `onPostExecute` recycles its results when it finds `mBitmaps.size() == 0`. Nothing ever refills the list after detach, so a view that gets re-attached stays empty. I'll override `onAttachedToWindow` to call `loadBitmaps(RES_PLAY_PAUSE_ANIMATION)` when `mBitmaps` is empty. The empty check keeps the first attach from loading twice, assuming the constructor already loaded the frames (that still needs a look). It also keeps an attach that follows detach from skipping the reload.

The re-attach path breaks the old signal. If detach and re-attach both happen while the first task is still in the background, the new `loadBitmaps` repopulates `mBitmaps`. When the old task then finishes, it sees a non-empty list and inserts its frames, mixing them with the new load's and leaking one set. So I'll keep a reference to the current task in `mLoadTask`, and have `onPostExecute` also recycle when `mLoadTask != this`. I'm choosing that over relying only on cancellation, because `onPostExecute` runs on the main thread and the identity check can't race. The comment on `mBitmaps` needs updating to say it is empty between detach and the next attach. Tests should cover three things: a detach then attach redraws with frames, a detach/attach during an in-flight load ends with exactly one full frame set, and the stale task's bitmaps get recycled.